Right now, tapping the scan button on the gym screen opens the QR scanner for any logged-in user, whether or not they have finished real-name verification. Users who are logged in but unverified should be taken to real-name verification first, and only verified users should reach the scanner. This matters because scanning at a gym starts a paid visit.

Today GymFragment's widgetClick sends every gym_scan tap straight to MyCaptureActivity. I want it to check the login and verification state first. A user with a non-empty MyApplication.UID whose MyApplication.authentication is not "1" goes to RealNameActivity. Everyone else goes to the scanner as before, and that includes users who are not logged in. Putting the check at the button keeps the scanner itself unchanged. Writing it as "1".equals(...) stays correct even if authentication is still null before the account info arrives. I also update the class comment so it describes the new branch.

This breaks ScanPayTest.scanAtGymStartsVisitAndShowsGym, because the demo account is probably unverified by default. That test now sets the fake account's authentication to "1", launches MainActivity, waits until MyApplication.authentication reads "1", and only then scans. In AccountsTest, realNameCheck becomes a flow test that starts from the button. It waits for "0", checks that the tap lands on RealNameActivity, completes verification, then returns to MainActivity, waits for "1", and checks that the same tap now opens MyCaptureActivity.